The setter names in BLFieldViewerActivityInjector don't match the fields they assign. For example, setFieldValue actually writes fieldType, and setFieldHelper writes session. Anyone reading or wiring the injector gets misled. The setters should be named after the activity fields they set, as is already being done across the other injector helpers.

Today BLFieldViewerActivityInjector has static setters whose names describe something other than what they do. setFieldValue assigns activity.fieldType, and its own doc comment wrongly says the string is stored as fieldValue. setViewerHelper assigns activity.viewModelFactory from a parameter called viewModel, even though the value is a BLFieldViewerViewModelFactory. setFieldHelper assigns activity.session. The cleanest fix is to rename each setter after its target field: setFieldType, setViewModelFactory and setSession. The viewModel parameter becomes viewModelFactory, and the comment is cut down to a plain statement of where the string goes. I'm keeping the bodies unchanged and leaving the fragmentInjector setter as it is.

This is purely a rename with no behavior change. Every caller has to follow it, most likely the generated component wiring such as AppComponentImpl. I need to check those call sites and update them, because any missed call will break compilation. That compile check is the real test. A unit test could also pin that each setter writes its named field.